Across several activities, callbacks and locals use placeholder names such as p0, int, h, s, sss and p. Because they say nothing about what the values are, the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In BasisTrainActivity, the countdown timer's onTick takes its parameter as p0. That value is the milliseconds left before the timer finishes. The body divides it by 1000 and speaks the whole seconds while the result is above zero. Otherwise it speaks the begin string, because the last tick can land just under 1000 ms. The name p0 hides this, even though the comment above depends on the reader knowing what the number means. I'll rename it to millisUntilFinished, which is what CountDownTimer calls it. The division and the greater-than-zero check stay exactly as they are.

The same cleanup applies to the other activities, which use int, h, s, sss and p the same way. Those become height, weight, elapsedSeconds, hundredths, position, text and animation. Each rename is local to its lambda, override or function, so callers don't change. The one thing to check is that no new name shadows an outer property, such as a height field inside an object scope. Since nothing behaves differently, there's nothing new for a test to assert. A compile and a quick run of the countdown should be enough.